In the shared test harness, the door's block position is exposed under a plain name, DOOR. Right next to it, OAK_DOOR is probably the block and STONE_POS is the stone's position. So a reader cannot tell from the name whether "DOOR" is a position or a block. I want the door position named to match the stone's position-naming pattern, so the passthrough tests read unambiguously.

In LoadingTest, DOOR is used only as a position. It goes to InteractionManager.canInteractWithBlock together with game.level.getBlockState(DOOR). It is also passed to ExampleGame.hit, to PassthroughInteractionPacket, and to game.isOpen. Meanwhile the harness exports STONE alongside STONE_POS, and OAK_DOOR and CHEST next to DOOR. The door is the odd one out, and its bare name reads like a block. I am renaming the constant in ExampleGame to DOOR_POS so it follows the STONE_POS convention.

I considered keeping DOOR as an alias next to the new name to limit churn. I'd rather not: two names for the same position would keep the ambiguity alive and let new tests drift back to the old one. So every static import and use moves over. That covers LoadingTest, RulesTest and PassthroughJobsTest, plus the declaration in ExampleGame itself, and anything else that imports it still needs a look. The old name disappears, so a missed use simply won't compile, which makes stragglers easy to find. Behaviour must not change. The door tests keep asserting the same things: the door opens through the packet and through the key, stays shut when refused by config, and a stone click still yields InteractionResult.FAIL. The existing suites passing unchanged is the check that matters here.